Navigation calls in NavigatorActions, and in other navigators built on BackStackTracker, go through an opaque static helper. It needs a trailing bitmask and an extra null argument that callers have to decode. Callers should invoke the navigator's own navigate method directly, so the code reads plainly and is easier to maintain.

Right now navigateTo(id) and navigateHome() call DestinationsNavigator.c with the navigator, a route (EmbassyDetailDestination.INSTANCE.buildRoute(id) or EmbassyFinderListDestination.INSTANCE.invoke()), two nulls, the mask 6 and a trailing null. The comment explains the mask as flagging the two null arguments as omitted. The name c says nothing, and anyone reading it has to work out the mask before they know the call only supplies the route. I want this.navigator.navigate(route, null, null), which passes the same route and the same two null arguments explicitly. That comment exists only to decode the mask, so it probably goes along with it.

The same pattern appears in NavControllerNavigator, ServicesNavigation, TermSelectionNavigator and AppUpdateNavigator. Some of those use the sibling helper DestinationsNavigator.b with mask 4, which should become popBackStack(destination, inclusive, false) with the boolean values kept as they are. I still need to check that passing explicit nulls gives the same result as the defaults the mask selected. A test should verify that each navigator method hands the expected route and null options to navigate.